The scheduled session-populator task no longer fits the rest of the metric code. It still refers to the old JSON mapper factory, to separate cloud and on-premise product types, to looking up a product by company id, and to the old server-settings object. It also builds the session tracker state without a domain counter, so the sessions it produces miss domain counts that the other session-analysis tasks are meant to get. The task should build and behave like those sibling tasks, for both cloud companies and on-premise log sources, so that nightly session data is complete and consistent.

Right now `SessionPopulatorPostProcessingTask` builds a `SessionTrackerState` for the previous day. It sets the session, the policy store, the connection settings and a window from `time.minusDays(1)` to `time`. It can also read a custom `KV_SESSIONS_CONFIG` value, using a mapper from `JsonMapperFactory`. In cloud mode, which it detects through `cfsCfgMaster.serverSettings.isCloud()`, it walks the company registry for `ProductType.CLOUD`. It resolves each company's product with `ProductType.forCompanyId`. Otherwise it takes one zone from the `ProductType.ON_PREMISE` company config and runs the populator for each eligible log source.

These references no longer match the project. Probably the product types have been folded into a single `ProductType.DEFAULT`, and the company lookup is now `fromSerialNumber`. The mapper factory is `MapperFactory`, and the cloud flag lives on `cfsCfgMaster.instance`. I'll confirm each of these against the current classes before I move anything. The builder also needs a domain counter, and `setDomainCounter(MetricServerConfig.forProduct(product))` should supply it. I set it next to the policy store and the session, because those two already come from `MetricServerConfig` keyed by product. That keeps every collaborator in one place and in one shape. The populator could instead create its own counter internally, but that would make this task differ from the other two builders and hide a dependency that the builder already makes explicit.

`ListDownloadSessionAnalyzeTask` and `PostMetricUpdateSessionAnalyzeTask` need the same two adjustments. One is the mapper factory for the custom config. The other is the domain counter on their builder chains. `ListDownloadSessionAnalyzeTask` also pins its product field, which should become `ProductType.DEFAULT`. Its comment says analysis always uses the on-premise configuration, and that intent should hold once the rename is done. Other callers of the old names probably exist elsewhere, and a project-wide search for `ON_PREMISE`, `CLOUD`, `forCompanyId` and `JsonMapperFactory` should turn them up.

The behaviour I must not disturb:
- When the custom config is missing, the configuration stays unset. When it cannot be parsed, the configuration also stays unset, and the `JsonProcessingException` path logs and carries on.
- The cloud loop still skips companies with status -1, and the skips for the other conditions described in its comment stay as they are.
- Each company still gets its own `ZoneId` from `company.getTimeZoneId()`.
- On-premise sources flagged O365 or MDefender are still skipped.
- The on-premise zone still comes from `getServerConfiguration()`, which returns the server's time zone.
- The work remains inside `lock.lock()` with its matching unlock.

One detail needs care. In the cloud branch the registry is now read with `DEFAULT`, while the per-company product comes from `fromSerialNumber(company.getId())`. I should check that passing a company id there gives the product the old lookup gave. If it does not, the wrong policy store, session or counter gets attached.

A test should build the analyzer params for a product and assert four things. The domain counter is set. The start is one day before the end. With no custom config, the configuration stays unset. With a malformed config, the configuration also stays unset and nothing is thrown. For the cloud branch, a registry holding a company with status -1 and a normal company should produce a populator run for the normal one only, in that company's time zone. For on-premise, O365 and MDefender sources must be skipped. The two sibling tasks deserve a matching check that their builders now carry the domain counter.